On the news tab list, a failed pull-to-refresh leaves the app stuck. If the server answers with an error code or the connection drops, the refresh spinner keeps turning and later pulls do nothing until the screen is reopened. Scrolling to the bottom can also fire another page request while one is still running. A failure in the remaining request callback, which only has an empty error handler, is silently dropped. Wanted: after any failed load, the spinner stops and the next pull refreshes normally. Load-more requests should not overlap, and that remaining failure should be shown and recorded.

The fragment tracks its loading state in mcurrentState. Both list-loading paths, the hot list and the short-play list, put it back to LOADSTATE.NONE only when the response code is 1. The success comment says this is what lets the next pull-to-refresh through. On a non-1 code the code shows a toast and records the error, and onError records it without a toast. Neither stops tn_refresh or clears the state. So one failure keeps the spinner running, and every later pull is probably refused because the state never returns to NONE.

The cause sits in the failure branches, so I handle it there. In both request paths, the else branch for a bad code and onError each call tn_refresh.setRefreshing(false) and set mcurrentState to NONE. That mirrors the success path. I thought about a single completion hook, but each subscriber already has its own branches, and the success path already resets inline. Writing the reset in each failure branch keeps the pattern local and easy to check against the success case.

getLoadMoare has its own gap. Below page 10 it bumps page and calls getVideo whenever the list hits bottom, even if a request is still running, so scrolls can stack requests and skip pages. I make it act only when the state is NONE, and it sets LOADSTATE.MORE before incrementing. The success and failure resets then release it. The page-10 toast stays as it is. Separately, a later callback has an empty onError(int, String), which swallows the failure. I make it show the message and record it with UtilBox.postRecordError, like the other paths.

A test should host the fragment for both tab kinds. It should wait for rows to load and then force a failure during a pull: a dropped connection for 热播 and an error-code body for 都市. It asserts the spinner stops. After restoring the normal server it pulls again, checks that the spinner stops, and checks that the row count matches the first load. That proves the second pull was accepted and replaced the list rather than appending to it.